The check-car reply for BSJ terminals cannot carry the terminal's 4-byte pseudo-IP back correctly. The stored sim IP glues the four octets together, so the reply fails to parse or writes the wrong bytes. Replies must echo exactly the four bytes the device sent, or the device won't recognise them.

Today EnCheckCar.toBody writes the sim IP with Integer.parseInt(simIp). The decoder builds simIp by joining the four unsigned octets with no separator. A value like 140,34,56,206 becomes "1403456206", which is still within the int range, so parseInt does not throw. Even when it fits, the result is not the original four bytes, and the joined string is ambiguous to begin with. The same pattern sits in BSJEncoder's two simIp branches. I am changing BSJCheckDecoder to record the IP in dotted form, so every writer has to turn "a.b.c.d" back into four bytes, and EnCheckCar must stay in step with BSJEncoder.

I'll put one shared helper in BSJFakeIPUtil, next to FakeIpToSim, rather than copying split-and-cast code into each encoder. It splits on dots, parses each part, and casts to byte, so octets above 127 wrap back to their original bit pattern. The field keeps its 4-byte width. A malformed string or one with fewer than four parts will still throw. A test should round-trip bytes through the decoder's string and back through EnCheckCar. It should include octets of 128 or more and check that exactly four matching bytes come out.